The network response parsers in ConverGoodListActivity and several other activities bind the Gson result to a throwaway local variable. They also hold a one-use `gson` variable just to return it. This adds noise to simple parsing code. Please tidy these parsers so each one returns the parsed entity directly, with no change in behaviour.

In ConverGoodListActivity, both `parseNetworkResponse` implementations do the same four things. They read the body as a trimmed string, log it, create a `Gson` in a local, and parse into a `BaseListEntity<GoodsclassifyBean>` local before returning it. The same shape appears in GoodsAddrsActivity, EditAddAddressActivity and LaunchCashListActivity. Neither local is used for anything but the return. I'll return `new Gson().fromJson(json, new TypeToken<...>(){}.getType())` directly and touch nothing else. I'm not introducing a shared `Gson` field or a generic helper. That would change more structure than this cleanup needs, and a fresh `Gson` per call is what the code does today anyway.

Behaviour stays the same. The body is still read and trimmed, the log line still fires, and the same `TypeToken` still gives Gson the generic element type. If parsing fails, `fromJson` throws or returns null exactly as before. A test should confirm that the parsed entity and its list element types are unchanged.